When someone saves blackboards from the default-register dialog, the entries are built as loose JSON objects. They never become the app's BlackBoard records, so they do not go through the same save path as the rest of the blackboard data. Saving should produce real BlackBoard records from the entered name and remark.

Right now `saveBlackBoards` does nothing when `blackBoard` is null. When it is not null, it collects entries into a `MutableList<JSONObject>` via `buildBlackBoardEntries`, inside a coroutine on `Dispatchers.Default`, and `job.join()` keeps the caller suspended until that finishes. JSON objects are the wrong shape for what the Room layer stores, which is `BlackBoard` with fields like name, remark, type and fortificationId. So the build step should yield typed `BlackBoard` objects instead.

I'll pass the work to an update object, `BBDefaultRegisterUpdate`, constructed with the dialog (`this@saveBlackBoards`), the fields and the view, and call its `run()`. The result needs to be visible to the caller after the join. A `Ref.ObjectRef<List<BlackBoard>>` holder lets the worker assign the list rather than mutate a shared one. Its element starts unset, so any caller code that reads `allBB` probably needs to handle a null value. The null-`blackBoard` guard and the join stay as they are.

A test should pin down two things: after save, the records in the holder carry the entered name and remark, and nothing is built when `blackBoard` is null.